The OTP use cases that request and verify a code are the odd ones out in our login flow. Password-state checks, password login and password reset each come as an interface backed by a separately named implementation, but requesting an OTP and verifying it are still used as plain concrete classes. I want these two to follow the same interface-plus-implementation convention. The login, OTP validation, password and reset-password OTP screens should keep working exactly as they do now. This keeps the use-case layer consistent and lets the screens depend on an abstraction that can be replaced in tests.

Right now the view-model component builds the login-related view models by hand. Cases 30 to 33 create LoginViewModel, OtpValidationViewModel, PasswordViewModel and OtpResetPasswordViewModel, and each one gets `new GetOtp(...)` and, where needed, `new OtpVerifier(...)`, all fed from `outer.authRepositoryProvider.get()`. The other use cases in those same cases are already *Impl classes: CheckUserPasswordStateImpl and LoginUserWithPasswordImpl, as are ResetPasswordUseCaseImpl, GetPasswordRegexRulesImpl and LogoutUserImpl in case 34. The OTP pair is what breaks the pattern.

The implementations move to GetOtpImpl and OtpVerificationImp. GetOtpImpl implements the ResetUseCase contract and passes `lang` first and `phone` second to `validateNumber`, because validateNumber expects the country code first. I'd rather not touch the bodies of the four view models. In Kotlin I can import the new classes under the old names, `GetOtpImpl as GetOtp` and `OtpVerificationImp as OtpVerifier`, so their constructor parameters and call sites stay as they are. That trick doesn't work here: this component is Java, and Java can't see Kotlin import aliases or typealiases. So the component has to import and construct the real class names. The constructor shape should be the same single repository argument. I know that for GetOtpImpl, but I still need to check OtpVerificationImp's constructor and make sure no other code still refers to the old class names. The remaining wiring in these cases (`configProvider`, `userAppPreferencesDataSourceProvider`, CheckUserPasswordStateImpl, LoginUserWithPasswordImpl) stays unchanged.

For tests, a case should confirm that GetOtpImpl hands its arguments to validateNumber in the right order, country code then phone, since swapping them would compile and fail quietly. Beyond that, I want each of cases 30 through 33 to still produce its view model without a type mismatch. Compiling the project is the first check. A small instantiation test for these four view models would catch any later drift between the Kotlin aliases and the Java wiring.